When the camera is opened from the image picker, its capture limit is wrong: it ignores how many items are already selected and can come out as zero or negative. Separately, backing out of the album with nothing picked wipes the existing selection. Both should respect the user's current selection.

Right now the camera builder gets setMaxCount(9 - maxSelectCount). That uses the cap, not what the user has already picked. With a cap of 9 it yields 0, and with 20 it yields -11, so the camera limit does not follow the remaining room. The correct count is the number of slots left, which is maxSelectCount minus selectedCount. I should confirm that selectedCount is current at this point, and decide whether a full selection, where the result is 0, needs guarding before the camera opens.

In the result handler, a null or empty selectedBmp list calls clearSelection(). The album appends its results to the current selection, so an empty return should mean "nothing added" and simply return. I'm dropping that clear and leaving the non-empty path as it is. Tests should check that the limit equals cap minus selected for several caps, and that an empty or null album result leaves earlier picks intact.